The read-more text view misbehaves in two ways. Text set in XML can get lost, so the view shows nothing or truncates the wrong content. A collapsed line count of zero makes truncation look up a negative line index, which can crash the view. Both cases should work.

Truncation reads the end and start of line linesCountCollapsed - 1 from the layout. This works out how much room the last visible line has, so it can tell whether the label fits there. If linesCountCollapsed is 0, that index is -1, and asking the layout for line -1 is probably what fails. Clamping the index to 0 with maxOf keeps the current label-fitting rule and only changes the degenerate case: it measures the first line. I prefer that to an early return, because it leaves the rest of the logic unchanged.

The other problem comes from construction order. The parent TextView constructor applies android:text and probably goes through this class's setText override before the Kotlin property initializers run. Those initializers then reset fullText. Setting fullText from text at the start of init recovers it. Tests should check that text inflated from XML survives construction and that a collapsed count of 0 does not throw.